Two spots in this file still use leftover placeholder types. The `get()` that builds a `CombinedParts` casts `payload` to an unclear type `kd5`, while `state` is cast to `InstanceProvider`. The IO scope is declared as `ScopeHandle`. Both should use the real types so the file reads consistently and compiles against them.

In `get()`, `payload` is cast to `kd5` before calling `get()` on it. `state` is handled the same way through `InstanceProvider`. `kd5` is unclear as a name. Since both fields are plainly used as providers that return a part, I'll cast `payload` to `InstanceProvider` too, matching its sibling. I'm not adding a new interface, because the existing one already expresses the contract. I still need to check that whatever is assigned to `payload` really implements `InstanceProvider`, or the cast fails at runtime.

In the other spot, the result of `ComposeUtils2.newCoroutineScope(IoDispatcher.INSTANCE)` is held in a `ScopeHandle` local. Other callers, such as the list item defaults, declare it as `kotlinx.coroutines.CoroutineScope`, so I'll make this declaration match that. I'll write the type fully qualified rather than touch the imports. A test should confirm that `get()` still returns a `CombinedParts` holding both parts, and that the scope still runs on the IO dispatcher.